Our browser integration tests each carry their own copies of the same setup helpers: registering an RPS server, building and saving a data store (with or without deduplication), reading a server's data stores back, and locating fields, list rows and cells on the page. The copies have already drifted; one hard-codes a path layout, another builds everything inline. I want these helpers defined once and shared, so that every test sets up servers and stores the same way and new tests can reuse them. The existing tests should keep their behaviour.

Today `Browser` starts the Jetty server, opens and waits on pages, and exposes `context(attribute)`. Each IT class then declares its own static `InMemoryManagementService service` and fills it in `setUp` by casting `Browser.context("managementService")`. `RpsListIT` has `addServer`, `addStore`, `row` and `beside`. `DataStoreImportIT` has `field` and `cell`, and builds its server and store inline. `DataStoreIT` has its own `addServer` too. The registration loop, which imports a `NodeRegistrationInfo` and then scans `getRpsNodesByGroup(0, -1)` for the matching name, appears in several places.

The copies differ in small ways, and that drift is the real problem. `RpsListIT.addStore` builds the path as `"C:\\j1\\" + name`, so it cannot serve the import test, which uses `/tmp/j4-it/old`. It also always attaches a `DedupSettingInfo`, even when dedup is off. The import test needs to set `setMaxNodeCount(8)` before saving, so a helper that only saves is not enough. I'll split the work in two. `store(nodeId, name, path, dedup)` returns an unsaved `DataStoreSettingInfo` that the caller can adjust. `addStore` saves one and returns the id from `saveDataStoreSetting`. The path becomes a parameter. The data, index and hash folders go under it, using a backslash if the path already contains one and a forward slash otherwise, so both the Windows-style and the Unix-style paths the tests use come out right.

For the service, I'll add a `service()` accessor on `Browser` that casts the context attribute on each call, instead of a shared static field. A field would need someone to initialise it after `start()`. The accessor just works once the app is up, and the tests can drop their own field and assignment. The tests will use a static import of `Browser.*`, so calls like `addServer(...)`, `row(...)` and `service()` read as before.

`addServer` gains an overload that also takes description, user and password, and the single-name form passes nulls. Passing null to those setters should match what the old helpers did by not setting them, but I should check that `importRpsNodes` in the stub treats null the same as unset. Another edge case: with dedup off, the new `store` leaves the GDD setting null, where `RpsListIT`'s copy attached an empty one. I need to check that the in-memory service and the list page cope with a null `getGDDSetting()` for a non-dedup store; the import test's inline code always had one. `addServer` still throws an `AssertionError` naming the server if the name does not come back, which keeps failures readable.

Besides the three classes I've looked at, any other IT under this package that copied these helpers should switch over, and its now-unused imports should go. The imports for the data store, registration and node types move into `Browser`. `stores(nodeId)` wraps `getDataStoreSummariesByNodefromCache`, so assertions on a server's stores read the same everywhere.

No new test is needed for the helpers. The existing ITs pin them down: `RpsListIT` must still list both servers and both stores, and `DataStoreImportIT` must still see exactly one store with a max node count of 8 after the import. If those pass unchanged, the shared versions behave like the copies they replace. The one spot worth watching is a non-dedup store now having a null dedup setting.